The greeting screen's notification setup still calls explicit setName and setTime methods on NotificationClass. That class now exposes name and time as ordinary Kotlin properties, so these call sites no longer fit it. Update the screen so the chosen notifications are still created and saved as before.

In setNotifs, each enabled slot (isNotif1, isNotif2, isNotif3) builds a NotificationClass(this) inside apply. It calls setName with the slot's string resource and setTime with notif1, notif2 or notif3, then calls save(). NotificationClass is probably being turned into Kotlin with name and time as var properties, so the explicit setters may no longer exist or are no longer the idiomatic way to write this. I'll switch to property assignment inside the same apply block. That keeps the order intact: both fields are set before save().

I'm not keeping setter functions in NotificationClass, because that would give two ways to set the same fields. Other callers of setName and setTime elsewhere still need a check. I should also confirm the type of time matches notif1 through notif3. A test should pin down that each enabled slot saves one notification with the right name and time, and that disabled slots save nothing.